The main screen is changing from a single top bar to a frame in which each window shows its own title and its own tab. The StartJobTest still checks for the old "top_bar" tag, so it no longer tests the real first-run screen. The test should instead confirm that the new frame is actually drawn.

Right now the startup test checks that "window_groups" exists and then that a node tagged "top_bar" exists. With the new frame, z0's scaffold, that bar is gone. A title is now drawn once in the window header and once in its tab. The first window on a fresh start is a new tab, so the string R.string.new_tab should appear exactly twice. Checking for exactly two nodes with assertCountEquals pins down both the header and the tab. A plain assertExists would pass with only one of them, and it would fail if the title were drawn more than once. onNodeWithText would fail anyway once two nodes match, so I need onAllNodesWithText.

The same duplication breaks other tests. BrowserJobTest's "Home" title now matches two nodes. ProjectJobTest has to reach the project window by clicking its tab in the files' group and then clicking the file in the tree.